The comments in the widget and notification remote tests cite opaque labels such as "J19" and "J20" in place of describing what is covered. A reader has no way to know what those codes mean. The comments should state plainly what behaviour each test covers, so the tests explain themselves.

The class comment on WidgetRemoteTest says it covers "J19, J20 and the receiver". The comments on widgetButtonsReachTheSelectedBox and notificationRemoteFollowsTheSettingAndReachesTheBox each start with "J19:" or "J20:" before the description. Those labels probably point to a requirement list kept somewhere else. Inside the test they carry no meaning and will go stale if that list is renumbered. Each method comment already describes its behaviour in full, so I can drop the prefixes and only capitalise the first word of the rest of the sentence. In the class comment I replace the codes with what they stand for: the home-screen widgets and the notification remote, which both rest on ActionReceiver.

This changes only comments, so test behaviour stays the same and there is nothing new to pin down. Other test files may use similar codes. I still need to check them so the style stays consistent across the project.